In ConnectionJobsTest, the tests for the job 4 a-la-carte work (alaCarteForAConnection and alaCarteRetickedAndSearched) each repeat the same five steps to reach the AddOn connection screen. They open the AddOn menu, enter a customer id, press fetch, and wait for the connection screen. Because this copy appears twice, any change to how the screen is reached has to be made in both places. I want each test to get to that screen in a single readable step, with no change to what the tests check.

Right now both tests open from the main screen with menu(main, "AddOn"). Each then waits for AddonActivity, types "10000101" into custIdText, clicks fetchInfoButton, and waits for AddOnConnectionActivity. Only after that do they start on what they actually test: the toast when upgrading with nothing ticked, ticking connections one at a time, and waiting for GSTRate before using the a-la-carte list. The repeated navigation adds nothing to what either test asserts and makes them harder to read. It also means more copies to keep in line whenever another connection test is added.

I'll move the sequence into a private static helper in the job 4 section. It takes the MainActivity and the customer id and returns the AddOnConnectionActivity. It needs no instance state because it only uses the shared static helpers menu, next, type, click and root. The customer id stays a parameter even though both tests pass "10000101", so a future test can use a different customer. The same approach is being taken in the upgrade tests elsewhere, where a helper returns the upgrade screen, so this keeps the test files consistent. I'm not wrapping the login inside the helper, because the caller should still choose who logs in.

This is a pure refactor, so the steps and their order must stay exactly as they are now. Both tests should still pass unchanged. In particular, alaCarteRetickedAndSearched still waits for GSTRate on the returned screen, and alaCarteForAConnection still gets the "Select Connection to get Addon !!" toast.